The third animation chain's listener for sprite 9 still reads `animationStopped` and `chainFrameDuration`. Those names no longer match the activity's fields. The code fails to compile or drifts from the shared stop flag and timing. It should honour `animationsStopped` and use the shared chain timing like the other listeners.

When its animation finishes, CzAnimationListener checks the activity's stop flag. If the flag is not set, it restarts `effectSprite9` over tiles 0 to 3, played once, with four equal durations, and passes `chainedAnimationListenerF` so the loop continues. It still uses `animationStopped` and `chainFrameDuration`. The activity is being consolidated: the other listeners (Cy, AnimationToggleListener, ChainedAnimationListenerF) now read `animationsStopped`, and Cy and ChainedAnimationListenerF take the per-frame duration from `timingAx`. Cz has to follow, or it references names that no longer exist or a flag that the stop button doesn't set.

I keep the behaviour the same: the same tile span, the same non-looping play, and four durations to match four frames. I only swap the flag to `animationsStopped` and the duration to `timingAx`. I could add an alias field instead, but that would leave two sources of truth. A test should check two things. First, that setting `animationsStopped` stops the chain at Cz, so sprite 9 does not restart. Second, that when the flag is clear, sprite 9 replays with `timingAx` timing.